The events screen's router factory still depends on our homegrown provider interface from the old `inject` package, and it imports the message dialog builder from the old `dialog` package. The rest of the events feature and its sibling router factories are moving to the standard `javax.inject.Provider` and the `messagedialog` package. This factory needs to follow so the wiring compiles and all of it uses one provider type.

Right now `EventsRouterFactory` implements `ValueProvider<EventsRouter>`. It holds five `ValueProvider` fields: the component, the view, the interactor, the root view and the screen stack. Its constructor takes the same five. Meanwhile `EventsComponent` now declares its fields as `javax.inject.Provider`, including `routerProvider` and `builderProvider`. `EventRouterProvider` and `ConfirmRouterFactory` are switching to `Provider` as well. So handing the component's providers to this factory would no longer type-check. The `MessageDialogBuilder` that `EventsRouter` takes also comes from `messagedialog` now, which is why the `dialog` import has to go too.

The fix is a type swap. I change the implemented interface, the field types and the constructor parameter types to `Provider`, and I point the import at `messagedialog.MessageDialogBuilder`. The body of `get()` should need no change, since both interfaces expose `get()`. I'll still check that nothing in it relied on anything extra `ValueProvider` offered.

An adapter from `ValueProvider` to `Provider` would be another option, but it would keep two provider types alive, so I'm not doing that. The class comment says the caller caches the router, probably through a `DoubleCheck` wrapper in the component. That caching doesn't change here.

A test should build `EventsComponent` through `create` and check that the router it exposes gets the same interactor, view and screen stack.